When the audio player moves into its running state, the UI is never told, so anything that reacts to playback actually starting never updates. Separately, binding a storyboard before a player session exists should be a no-op rather than going on with no player. Both should behave predictably.

The status callback maps player states to handler messages. Case 1 posts MSG_PLAYER_READY and case 3 posts MSG_PLAYER_PAUSED, but state 2 has no case at all. So the transition into running falls through silently, and listeners on mHandler never learn that playback began. I'll add a case for state 2 that posts a running message carrying pd.mDuration and pd.mCurTime, the same way its neighbours do. I need to confirm that MSG_PLAYER_RUNNING is already defined and handled in the handler. If it isn't, that still needs a look.

setStoryboard already returns early on a null storyboard. It then goes on to stop playback and release the previous stream through the player session. If mPlayerSession is null, that is probably a null dereference. Widening the guard to also return when mPlayerSession is null is simpler than null-checking each use further down. Tests should check two things: a state-2 status posts exactly one running message with duration and current time, and setStoryboard with no player session does nothing and does not throw.